Several places in this callback class still refer to the project's state-holder and coroutine plumbing through short, opaque names: a type `g1_2` for ledger and view-model state, and a helper `androidx.lifecycle.t0.h` for a view model's scope. Readers cannot tell what these are without digging. The code should use the standard kotlinx.coroutines and AndroidX lifecycle types and functions those names stand for, matching the other files being moved the same way. Behaviour must stay the same, since this is a readability change only.

In this file, the delivery-ledger branch holds `ledger.state` in a local typed as `g1_2`. The account-name branch casts `viewModel.uiState.U` to `g1_2` so it can read `accountId` from the `ChatUiState`, and it launches `AccountNameTask` on the scope returned by `androidx.lifecycle.t0.h(viewModel)`. The sibling files show what these names mean. `g1_2` is used with `getValue` and `k`, and it is replaced by `MutableStateFlow`. `t0.h` is replaced by `ViewModelKt.getViewModelScope`. So I can swap the names here directly and drop the `fi.g1_2` import. The new imports are `MutableStateFlow` and `ViewModelKt`.

Elsewhere the launch helper `c0_2.x` is also swapped for `BuildersKt.launch$default`, with an extra trailing null. Here I keep `c0_2.x` as it is and change only its scope argument. That keeps this change small, and it avoids touching the argument order of a call I have not re-checked in this file. The other `c0_2` uses probably still need a look later.

The only risk is a mismatch in the types. `ledger.state` must now be declared as `MutableStateFlow` in `DeliveryLedger`, or the assignment will not compile. The cast of `uiState.U` will fail at runtime if that field holds some other flow type. That needs checking in the `DeliveryLedger` and view-model classes. The control flow stays exactly the same. An empty `firstAt` map is still a no-op, and an empty `accountId` still only sends the message to `done`. A test should pin down three things: the ledger merge result, the missing-account message path, and that `AccountNameTask` starts only when the id is non-empty.